The progress button misbehaves when it is driven repeatedly. If a progress animation is started again while one is already running, the bar's maximum jumps and the first animation can no longer be stopped. Resetting then leaves the bar moving, and finishing can fight with the still-running animation. After a reset the button can also stay unclickable. Repeated start, finish and reset calls should leave the button in a clean, usable state.

Right now `startProgressAnimation` builds a new `ObjectAnimator` and sets `progressBar.max` before it checks `animating`. Of the animator setup, only `start()` is guarded. So a second call during an animation throws away the only reference to the running animator and changes the bar's max underneath it. After that, the `animator.cancel()` in the reset path cancels an animator that never started, while the orphaned one keeps writing progress. The finishing path has the same kind of leak. It replaces `animator` with a 500 ms accelerate/decelerate animator but never cancels the one already running, so two animators can drive the same property at once. My fix is to move creation and the max change inside the `!animating` guard, and to cancel any initialized animator before the finish animation replaces it.

The reset branch restores `isEnabled` but not clickability. Something probably clears `button.isClickable` during the animation, which needs a look, so I set it back to true there as well. Tests should cover three things. First, a second start call keeps the original max and leaves the first animator running. Second, reset after a double start really stops the progress. Third, finishing mid-animation leaves a single animator running, and the button is clickable again after reset.